LinkStateResolver, like several other composable helpers, does not build against the Compose runtime API we use. It uses Composer and Lazy without importing them and calls change-tracking methods under names the runtime probably does not provide. It needs to compile again without changing when the remembered holder is rebuilt.

The class uses Composer and Lazy by simple name but imports neither, so those references do not resolve. In the remembered-holder block, the flag z feeds the rebuild decision through composer.changedBoolean(z). The Composer interface I am targeting probably offers only an overloaded changed that accepts primitives, including boolean. So I add imports for androidx.compose.runtime.Composer and kotlin.Lazy, and switch the call to composer.changed(z). Overload resolution picks the boolean variant, so the check stays unboxed. I considered adding a changedBoolean helper instead. I rejected it because it would keep a second name alive, while the sibling classes are being moved to plain changed. Those include changedInt and changedBoolean in FriendsListSection.

The surrounding flag arithmetic stays as it is. That covers the 0x380 and 0x180 masks, the short circuit that consults the composer only when the bits leave the state undetermined, and the combination with ComposeHelpers.changedWithFlags. The holder should still be rebuilt when the sanitised site, siteHeaderKt, the site key value or z changes. A test should compile the class. It should then confirm that flipping z rebuilds the holder, and that recomposing with the same z reuses the remembered slot.